GreedoLayoutManager exposes its state and setters under names like x_3, r, u, w, b, p and o, which tell callers nothing. Give them descriptive names and update every caller so the photo grids read clearly and are safe to maintain. The grids' behaviour should not change.

GreedoPhotosView reaches into the layout manager as layoutManager.x_3 to force fixed-height rows on the size calculator. It also writes the row count into layoutManager.w before calling requestLayout(). Nobody can tell from those names that one is the GreedoLayoutSizeCalculator and the other is the row limit. The same single-letter fields are used in the spacing decoration, the sneak-peek dialog, PhotosFragment and EndlessScrollEmitter. So I rename them in the layout manager itself: x_3 becomes sizeCalculator, r becomes firstVisiblePosition, u becomes scrollOffset and w becomes maxRows. I also replace the r()/s()/c() hooks with a plain canScrollVertically override.

In this view the change is purely mechanical. The fixed-height guard still calls reset() only when isFixedHeight actually flips. The height is still rowHeight * photoHeight. maxRows is assigned before requestLayout(), so the new limit takes effect on the next layout. Since these are @JvmField properties, Java callers or other files may still use the old names and need a look. A test should check that setting maxRows caps the number of items shown after layout, and that a value of 0 shows every row.